The map list screen no longer lines up with the offline map store it reads from. Regions are identified by their slug everywhere else: installed files, the saved graph date, the installed version and the catalogue entries. But the list still looks regions up under an older identifier, reads the store under an older name, and uses outdated size field names. The list should again show, for each region, the saved graph date, the "not in catalogue" notice, or the catalogue size in MiB, all from the same store and slug-based keys. Otherwise the list and the downloads disagree about which region is which.

Right now the region list content gets the map store from `viewModel.downloader` and names regions by `region.id`. It builds the key `data_<id>` for the graph date, asks `hasCatalogEntry(region.id)`, and reads the `katalog` JSON object keyed by id. It casts `downloader.preferences` to `SharedPreferences` before each read. For the fallback size it adds `region.mapSizeMb` and `region.graphSizeMb`. The map store is now a single `MapDownloader` class whose `preferences` field is already typed as `SharedPreferences`. It keys everything by slug: `<slug>.map`, `<slug>.graf`, `iso_<slug>`, `data_<slug>`, and catalogue entries keyed by slug. The row content elsewhere reaches it as `catalogStore` and reads `voivodeship.slug`. This screen is the piece still on the old names.

The fix I want is to follow the store and the region model as they now are. That means reading through `viewModel.catalogStore`, passing `region.slug` to every key and catalogue lookup, and using `mapSizeMB`/`graphSizeMB`. I'm dropping the casts rather than keeping them, because the field's declared type already makes them redundant. I'm not adding a compatibility alias for `downloader` or `id`. That would leave two names for one store and invite the same drift again. The comments that mention region id should say slug, so they describe the code truthfully.

The behaviour around the lookups stays as it is. A missing `data_` key still yields the empty default. A region without a catalogue entry still shows the notice string. A missing key or malformed JSON in the size branch still throws, is caught, and falls back to the region's own sizes. The catalogue sizes are still summed in bytes and divided by 1048576 with integer truncation. I still need to search the project for other readers of `downloader`, `region.id`, the old size fields or a `prefs` cast on the store, since other screens probably need the same rename.

A test should pin down three things. First, slug `r1` reads `data_r1`. Second, a catalogue entry under the slug with `mapa` 52428800 and `graf` 10485760 shows 60. Third, a region absent from the catalogue, or a corrupt `katalog`, falls back to `mapSizeMB + graphSizeMB` rather than failing.